An item held in the dedicated hand slot is ticked twice on every inventory tick: once by the vanilla loop over the inventory compartments and once by the mod's own tick for that slot. Time-based item behaviour therefore runs at double speed. It should be ticked exactly once per tick.

The dedicated slot is stored as one more compartment in the inventory's compartment list, `f_35979_`, and it is the last entry. Vanilla's `m_36068_` walks every compartment in that list and ticks each stack, so it reaches the dedicated stack too, with whatever slot index and selected flag the loop gives it. Then the existing TAIL injection `dedicatedhand$tick` ticks the same stack again, with the dedicated slot index and "selected while the hand is active". I want to keep the mod's own tick, because it passes the right slot and selected state, and stop vanilla from seeing the last compartment.

A field-read redirect on `f_35979_` inside `m_36068_` lets me hand vanilla a `subList` that excludes the final entry. This is narrower than cancelling or rewriting the whole tick method. The catch is that it relies on the dedicated slot staying last, which probably holds wherever the list is built, and I'll note that in a comment. The sublist is a view backed by the list for iteration, so nothing is copied or mutated. The test should assert the held item's tick count, alongside the slot index and selected flag it already checks, so that a second tick of the same stack would be caught.